Every screen that reads a server response, the calendar included, has to cast the event's data to ResponseData before using it. The casts repeat everywhere, clutter the handlers, and hide type mistakes until runtime. Handlers should read the response fields directly, with the type checked at compile time.

Right now deliverResult in CalenderActivity, when result.code is 1, takes the schedule times from ((ResponseData) result.data).list and then, if that list is non-null and non-empty, strips leading zeros for the calendar. The same cast appears in the video list, role, jurisdiction and user-info handlers. That is probably because data is declared with a loose type on the shared event or result class. A helper that does the cast, or a typed getter on each event, would only move the problem around. Typing data as ResponseData once, where it is declared, lets the compiler check every access.

Before I do that, I still need to confirm that no event puts some other payload into data, because a shared type would break it. Behaviour stays the same. A null data fails on field access whether or not there is a cast. The now-unused ResponseData imports go, except where a file still names the type, such as the local variable in MyJurisdictionActivity. A test should check that a code-1 ScheduleResponse with a populated list still fills the calendar.